The JAX-RPC serializer classes for the movie reservation sample look up the Class objects they need by string name at run time. Each class carries its own classForName helper and cached static Class fields, and array types are spelled as JVM binary names. This is hard to read, and a typo or a renamed type goes unnoticed until run time. The code should refer to these types directly, so the compiler checks them.

In movie_info_SOAPSerializer, initialize gets movieDetailArraySerializer from the registry. It passes a ternary that either reuses the static movieDetailArrayClass or fills it by calling classForName with the binary name of movie_detail[]. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the serializer registry, the Tie, movie_detail_SOAPSerializer and the response-struct serializer. A class literal, movie_detail[].class, yields the same Class. Its name is checked when the code is compiled, so a bad name becomes a compile error rather than a late Error. That leaves no reason to keep the cache field or the helper.

Making classForName shared in one utility would tidy the code but would keep the unchecked strings, so literals are the better fix. Once the ternary is gone, movieDetailArrayClass and classForName in this class have no users. I should still search for other callers before deleting them, since both are package-private. The comment in initialize about the binary name and caching becomes stale and should go, while the ordering warning about initialize stays. A test should run initialize against the real registry and check that serialize and deserialize of a movie_info with movie_results still round-trip.